The service portal content passes its scroll states around under an opaque type, `dx2`, for the page info, applications page and todos page lists. That makes it hard to tell that these are lazy list scroll positions, and no typed scroll API can be used on them. These slots should be typed as Compose's lazy list state, consistent with the directory and faculty screens, which carry the same values.

In ServicePortalContent the constructor takes pageInfo, applicationsPage and todosPage as `dx2`. Inside the lambda body they are cast back to `dx2` as cloudScroll, busScroll and paymentScroll. In the directory code the same kind of value is read for its first visible item index and scroll offset when a route's scroll position is saved. That code is moving to LazyListState, with getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset in place of the unclear h() and i(). So `dx2` is probably the lazy list state under an unclear name. I want this file to use the real type as well. If it kept `dx2` here while showDirectory, showUnitItem, vy and ScreenContentLambda5 take LazyListState, the values passed through would no longer line up.

The change is only at the type level. I import androidx.compose.foundation.lazy.LazyListState, change the three constructor parameter types, and change the matching casts in the invoke branch. I keep the parameter names, the field assignments and bs4 listState as they are. The fields are stored as Object and cast on read, but the constructor parameters are typed, so a wrong argument would fail at compile time. That means every caller that builds ServicePortalContent must now pass LazyListState instances. A test should render the portal and confirm that the three lists keep their scroll positions.